When a favourite company whose VAT id is ten digits long, such as one based on a personal birth number, becomes unreliable or insolvent, the background favourites check fails instead of posting the warning notification. Nine-digit ids work. These ten-digit ids are valid Czech VAT ids, so users with such favourites get no alert at all, which is the main reason they keep favourites. The check should notify for these companies just as it does for others, and the tests should cover a ten-digit id.

In `FavoriteCheckTask`, both the trust warning and the insolvency warning use `Integer.parseInt(vatId)` as the notification id, so each company has at most one notification. The comment there already says `parseInt` throws when the vatId is not a decimal int. A ten-digit id such as 7708154311 is larger than `Integer.MAX_VALUE`, so it throws, and the warning for that company never appears. The tests never caught this because the unreliable-payer fixture, 680101123, has only nine digits and fits in an int.

I could hash the string for the id, but that would change the id of every company whose vatId already fits. I would rather parse with `Long.parseLong` and narrow the result to an int. Any value that fits in an int keeps its current id, so existing behaviour stays the same. A ten-digit id wraps to some int, which keeps the at-most-one-notification-per-company property in practice. Two narrowed ids could in theory collide, but that is unlikely enough to accept. The insolvency notification deliberately shares the same id as the trust notification, so both calls must change the same way. I will update the comment so it explains the narrowing.

For the tests, I will change the unreliable fixture to the ten-digit 7708154311 everywhere it appears. That covers the `CompanyLookupTest` assertions on `fetchVatId`, `fetchTaxId`, `checkUnreliablePayer` and `completeCompany`, the search screen's "CZ…" text, and the `RulesTest` substring search, which must now look for "0815" instead of "0101". The canned registry responses probably need the same new id. The 101-favourite batch test matters most: its last company is the unreliable one, so it should now run the notification path with an id that would have overflowed.